The app has two separate GPS tracker helpers doing the same job. The CRM dashboard activity and the punch-request screen use the utility copy, while other screens use the employee-tracking one. Location behaviour can therefore differ from screen to screen. Every screen should get its location from the same tracker, so fixes and behaviour stay in one place.

In this activity, `mGPS` is a `GPSTracker1` field that starts as null. It is built once from `NewCrmDesignActivity.this`, and `location` is filled only while it is still null. The punch-request fragment does the same thing inline with `new GPSTracker1(getActivity()).getLocation()`. Keeping two tracker classes means two sets of provider and permission handling that can drift apart. The plan is to point both call sites at `GPSTracker` from `AttendanceModule.EmployeeTrack` and drop the `GPSTracker1` imports. I am not touching the null-guarded, create-once flow in the activity. That keeps the change to a type swap rather than a rewrite of how location is cached.

`GPSTracker` has to offer the methods this activity calls on `mGPS`, such as `getLocation()`, with the same null-on-failure meaning. I still need to check that. The fragment now imports it from `EmployeeTrack`. The activity needs that import too, unless it already has it or shares the package, so I need to check that as well. Other references to `GPSTracker1` probably remain elsewhere. They should be moved over before that class can be deleted. A test should confirm that both screens still get a non-null location when GPS is available and handle null cleanly when it is not.